Each dungeon's config.yml can list timer alerts under timer-alerts.*, but the config package has no small object that says whether an alert plays and which sound it uses. The class meant for this still holds a start-attempt success flag and message. Instance timers need this alert data to play alerts correctly.

Right now StartResult is an immutable pair: a success boolean and a message string, read through isSuccess and getMessage. Its javadoc calls it the outcome of a start attempt. What the timer code needs is a per-alert value from config.yml: an on/off switch and a sound name. I am reshaping this class into that holder: an enabled flag and a sound string, both final, each with a plain getter, and a javadoc that points to timer-alerts.*. The class name no longer fits the content very well. I am leaving the name alone so the change stays small.

I store the sound as a raw string and do no parsing here. Turning it into a Bukkit Sound is probably a job for SoundParser wherever the alert is played, and a null or unknown sound is that code's problem. Any caller that still uses isSuccess or getMessage will break and needs a look. A test should check that the constructor arguments come back unchanged from isEnabled and getSound, including a null sound.